Several screens, including the current-report fragment, the list and notification dialogs and the QR pay notification activity, look up their views through the ResourceIds.ViewIds holder instead of the ids Android generates in R.id. This second set of names has to match the layouts by hand and adds a layer readers must trace through. It can also quietly drift from the real ids. Every one of these lookups should use R.id directly, and the screens should behave exactly as they do now: the same views found, the same click listeners, the same visibility changes.

Right now CurrentReportFragment imports com.alrebex.hiopennet.ResourceIds.ViewIds and passes those constants to every findViewById call. That covers the four buttons in bindClickListeners, the layoutLoading toggles in both load functions and their callbacks, and the report header texts. It also covers the ids inside each inflated maintenance_log_status_selected_item row, the employee section and the no-report layout. Each ViewIds member has the same name as an id in the layouts, such as btnSendRequest, layoutLoading, imgViewCircleMaintenanceLog and layoutNoHaveReport. The layouts are inflated from R.layout, so the real ids already exist in R.id.

I don't know how ViewIds gets its values. Probably it is a hand-kept mapping onto R.id, and that is exactly the problem: two parallel sets of names must stay in step. A layout rename that updates R.id but not ViewIds would, at best, break the build. At worst, if ViewIds held stale or copied integers, it would make lookups return null at runtime. Some of those lookups use !! (layoutLoading, txtLogReportName, layoutHaveReport, layoutEmployee and others), so a mismatch there would crash. Before I switch anything I need to confirm that each ViewIds member really resolves to the matching R.id value. Otherwise this is a behaviour change and not a rename.

The plan is a straight substitution, ViewIds.x to R.id.x with the same name, and then dropping the now-unused import. R is already imported for strings, layouts, dimens and mipmaps, so nothing new comes in. I'm not adding local aliases or caching views in fields. That would also change when lookups happen relative to requireView(). It would also mix a refactor into what should be a mechanical change. The nullable handling stays exactly as written: ?. where the layout may omit a view, !! where it is assumed present. The inflated rows also keep calling findViewById on viewLogStatusSelected, not on the fragment view.

The same pattern exists elsewhere. ListDialogFragment uses the fully qualified ResourceIds.ViewIds.txtCancel and txtTitleDialog. NotificationDialogFragment uses ViewIds for its buttons and text fields. QRPayNotificationActivity passes ViewIds to findViewCached in its property getters. All of these move to R.id in the same way, and each drops its ResourceIds import. Other files probably use the holder too, so I'll search the whole project for ViewIds and ResourceIds. Whether the ResourceIds object can then be removed, or still has other members in use, needs a look once no view lookups remain.

This change does not touch the existing quirks of this fragment. One is that the status rows get appended to layoutContainReportLogsSelected without clearing earlier ones. Another is that the callbacks skip all view work when the call is cancelled. Those stay as they are. The aim is identical behaviour with one fewer indirection, so I'm deliberately not changing logic next to the ids.

A compile is the first check: any leftover ViewIds reference, or an R.id name that doesn't exist, fails there. Past that, a fragment test should pin down three things. After loadCurrentReport starts, layoutLoading is visible and then hidden on response. The click listeners end up on btnSendRequest, btnCancelRequest, btnCallEmployee and btnViewMaintenanceGroup. With a status list in the response, the expected number of rows is added, with their title and time filled in. Similar checks on the dialogs' txtTitleDialog and txtCancel text per dialogType, and on the notification dialog's button visibility when type is not "1", would confirm that those ids still resolve.